The align tab and the accessibility announcer describe a cell's 1–9 alignment grid with their own `CellAlignment` object instead of the shared toolbox `AlignData` type. Field access is not even consistent: one place reads `value`, another writes `position`. Both should use `AlignData` so alignment state has one representation.

Right now `QOAlignTabView` stores a `CellAlignment` in `alignData`, and `setAlignData` stores it before posting an `AlignDataUpdateTask`. That task reads `alignData.value` and maps 1–3, 4–6 and so on to button selections. Meanwhile `AccessibilityAnnouncer` builds a `CellAlignment`, sets `position` to a value from 1 to 9 (defaulting to 9 or 3 depending on `isRightAligned`), and switches on it. I'll switch the field and the `setAlignData` parameter to `AlignData` and have both readers use its `alignment` field. I'm not adding fields to `CellAlignment`, because `AlignData` already carries exactly this one int.

The announcer constructs the object empty, but `AlignData` only has a copy constructor, so it needs a no-argument one. Every caller of `setAlignData` must now pass an `AlignData`, and those callers still need a look. Tests should check that each horizontal/vertical pair, including the right-aligned general case, yields the same announcement text as before. They should also check that the tab view selects the same buttons for alignments 1 through 9.